The request-building blocks, such as the one that posts the business-opportunity list, still take the old http.NetRequest type. The Post*Suspend helpers now need to accept blocks typed against Drake Net's BodyRequest. These blocks should be retyped to match so that they still compile and plug into those helpers.

PostBoListBlock is a function object of type (NetRequest) -> Unit. When invoked, it sets model.listRequest.pageSize to 15 and pages by index. It then serializes the list request with Gson and sends it as a JSON body, using MediaTypes and toRequestBody. The suspend helpers are moving to build a BodyRequest and to take a BodyRequest.() -> Unit receiver block. The other blocks in the package are being retyped in the same way. So this block has to change its import, its supertype and its invoke parameter to com.drake.net.request.BodyRequest, or it will no longer match the block type those helpers expect.

I am keeping the body as is. It still writes into the shared listRequest, so the paging state persists after the call. The only check needed is that BodyRequest still offers the body-setting call this block uses, and that still needs a look. A test should confirm that the block compiles against the helper signature. It should also confirm that index 2 produces pageNo 2 and pageSize 15 in the serialized body.